The sort that puts Application CObjects at the bottom of the model list does nothing. It checks the version-control items themselves, which are never Application CObjects, so applications end up wherever rank places them. They should reliably sort after every other item, whatever their rank.

In `IDMCoreModelSorter.compare`, application placement is decided before rank: `sortApplicationToBottom` returns a `HandleCompare`. If `getHandled()` is true, its value is returned straight away. Today vc1 and vc2 are passed in directly. Those are `IVersionControlItem` wrappers, so a test for an Application CObject probably never matches, and the comparison falls through to rank every time. What needs checking is the wrapped model object, so I pass `vc1.getData()` and `vc2.getData()`. The alternative is to have `sortApplicationToBottom` take items and unwrap them internally. Passing the data keeps that helper working on plain objects, and the comment can then say the data is what gets tested.

Its parameter types must accept whatever `getData()` returns, and I still need to check that signature. `getData()` might return null, so the helper's type check should handle null by treating it as not an application. A test should cover several cases: one application with another item of lower rank, checked in both argument orders; two applications, which should fall through to rank; and no applications, where ordering is unchanged.